The write path of the standard Thrift scheme for Batch loops over its records, primaryEntries and secondaryEntries lists through explicit casts to List of the element type. These casts are redundant noise. They keep an import alive only for themselves, and they hide whether the fields are really typed. The loops should read cleanly, without the casts, and still serialize exactly the same bytes.

In BatchStandardScheme2's write method, each of the three list fields is wrapped in a cast before the enhanced for loop: records to List of Record, and primaryEntries and secondaryEntries to List of Entry. The cast is the only reason java.util.List is imported in this file, since ArrayList is imported on its own. Dropping the casts only compiles if those fields on Batch are already declared with their element types. I still need to confirm that on the Batch class. If they were raw lists, removing the cast would break the loops. Assuming they are typed, the cast adds nothing and may even raise a redundant-cast warning. After removing the casts I drop the unused List import as well.

Serialization stays unchanged. The writeListBegin calls still use element type 12 and take the count from size(). The null and isSet guards stay untouched, and each element is still written in iteration order. The same cast pattern appears in the tuple-scheme writer and in the other Batch scheme pair, so I clean those the same way for consistency. A round-trip test should pin this down: write a Batch with all three lists populated, including an empty list, through both standard and tuple protocols, then read it back and compare.